The wipe method on SecureStore is named clear2. The odd suffix hints at a sibling clear that does not exist and reads badly at call sites. Give it the plain name clear so callers in this class and elsewhere have a clear, conventional entry point for resetting a store.

SecureStore's wipe method, clear2, switches on this.kind and, for kind 0, clears inside synchronized (this). Its doc says it wipes the kind's preferences, then deletes the key so the next save generates a fresh one, and that a keystore error is swallowed once the preferences are gone. Within this class it runs from two catch blocks: the one that falls back after building an AuthSession from parsed JSON fails, returning null, and the one after list parsing, returning EmptyList.INSTANCE. The "2" suffix carries no meaning. I want the name clear so the API reads naturally, and I am leaving the method body alone.

A plain rename is enough. I am not adding a clear that just forwards to clear2, because that would keep two names for the same job. Both internal call sites move to clear. Other callers probably exist in other files, so I still need to search the project for every clear2 reference and update each one, or compilation fails. I will also check that no other clear() overload on this class clashes. A test should confirm that after clear(), loading the session yields null and loading the list yields an empty list.